Many setters in `ConfigInfo` and its nested class take a parameter called `str` instead of a name that says what it holds. Neighbouring setters such as `setBottomNavigationList` and `setRiskIndicator` already name the parameter after the field, so the class reads inconsistently. Signatures and tooltips also tell callers nothing about the argument. The setters should name their parameters after the fields they assign. Stored values, side calls and serialized form must not change, so that all callers and existing configuration data keep working as before.

Right now setters like `setAci`, `setBrp`, `setMg`, `setRequirePrivacyAgreement`, `setRewardVideoTips`, `setUmengAppkey`, `setUploadBidding`, `setXiQuAppID` and others take a `String str`. Each assigns it to the matching field, and several then call a helper: `notifyConfigChanged`, `calcChecksum`, `calcWeightedKey` or `checkRewardTips`. In the nested class, `setPackageName` and `setUrl` do the same and then call `onPackageChanged` and `onUrlChanged`. The class comment says the helpers take no instance and read no field, so call order does not affect the stored value. Nothing is broken. The problem is that `str` is an unclear name, and it sits next to setters like `setVerifyBottomNavigationList(verifyBottomNavigationList)` that already follow the usual convention.

The fix is to rename each `str` to the name of the field it feeds. I considered leaving the parameters unnamed in spirit and only adding javadoc. Renaming is simpler, matches the class's own established pattern, and makes IDE hints useful without extra text. Every assignment is already written as `this.field = ...`, so the parameter shadowing the field is harmless. I need to confirm the `this.` qualifier is present in each setter I touch, because dropping it would silently make a self-assignment. I keep every helper call, its arguments and its position exactly as they are. This is a naming change only, so boolean and numeric arguments like `notifyConfigChanged(true)` or `calcChecksum(6590174940181286065L, 0.9914653F)` stay untouched.

The edge cases are mostly about what depends on names. Java parameter names are not part of the method signature for callers, and they do not enter the `Serializable` form, which depends on fields. JSON mappers that bind through fields or setter names are probably unaffected as well. I should check whether anything in the project compiles with parameter-name retention and binds by parameter name, but that seems unlikely for plain setters.

The same tidy-up belongs in nearby code that uses throwaway names. In `WifiJsBridge`, the formatted traffic string is held in `traffic2`, which reads like a copy of `traffic` rather than the formatted amount passed to the `%sGB`-style format. I'll rename it to `amount`, leaving the `formatBytesWithPrecision` call and `QfqStringUtil.format` usage unchanged. Other files with similar leftovers may get the same treatment, each one checked on its own.

Since behaviour must not move, a test should pin down the stored value for each renamed setter. Call the setter with a distinct string and read it back through its getter or field, as with `getUrl` returning `this.url`. That catches any accidental self-assignment from a missing `this.`. A serialization round trip of a populated `ConfigInfo` would confirm the stored form is unchanged. For `WifiJsBridge`, a formatting check on a GB-sized value should give the same string before and after.